In the photo pager screen, the send-photo title and the right title button are looked up by resource ids with unclear one-letter names, R.id.T and R.id.E. It is hard to tell which view each one binds, and it risks binding the wrong view if the ids drift. These two bindings should use descriptive ids that match the layout, so the screen's title actions bind reliably and readably.

In PhotoViewPagerActivity_ViewBinding, tvTitleSendPhoto and right_title_Button are each found with Utils.findRequiredView and cast with Utils.castView, both using a single-letter id: R.id.T for the send-photo TextView and R.id.E for the CheckableImageView. Each view then gets a DebouncingOnClickListener that calls onClickEvent. A one-letter id says nothing about the view it points at. If the layout names these views differently, the required lookup probably throws at bind time, or it picks up some other view and castView fails on the type. I will switch both calls for each view to R.id.tv_title_send_photo and R.id.right_title_button. The id must match between the find call and the cast call, or the error message would refer to an id other than the one looked up.

Other fields here, such as viewPhotoPager on R.id.h0 and cbOriginal on R.id.e, keep their short ids. I'm leaving them alone because this task covers only the two clickable title views. The layout file and R must declare these new ids, and that still needs a check. Any unbind code or activity code that uses the old ids needs a look too. A test should inflate the activity and confirm that both fields are non-null and of the right type. It should also confirm that a click on each one reaches onClickEvent once, even on a rapid double tap.